Chart formatting edits made on a sheet's drawing layer, such as changing data labels, identify their target workbook only by document name. When two open workbooks have the same name but sit in different folders, such an edit and its undo step may end up attached to the wrong workbook. Every chart panel that commits drawing-layer edits should identify the workbook by its full location, so edits always reach the workbook the user is working in.

In this panel, both places that commit a data-label edit choose between three routes. If `ChartUtils.isChartSelectionKind()` is true, the edit goes through `ChartHelper.commitChartEdit`. If `chart.isDrawingLayer()` is true, it goes through `SheetFormulaUtil.applyFormula`. Otherwise it is fired straight into the shape mediator. The drawing-layer route passes `view.getDocumentName()` together with `view.getSelectedIndices()` and three true flags. A bare name is not unique across open workbooks, so `applyFormula` probably cannot tell two same-named books apart. I will pass `view.getPath()` instead and leave every other argument and both other routes as they are. I won't change what `getDocumentName()` itself returns, because it is probably used for window titles and other display text, and I don't want to change those.

The same call pattern appears in NumberFormatPanel2, FillColorPanel, FillColorPanel3, ChartOptionsPanel, ChartFormatPanel, AxisLabelPanel, AxisFormatPanel, AxisTickPanel and TextureOffsetPanel, so they all need the same switch. Otherwise one workbook would be identified two different ways. I still need to check that `applyFormula` resolves its document argument by path and not by name. I also need to check what `getPath()` returns for an unsaved workbook, since it may be null or empty there. A test should open two workbooks with the same name from different folders, edit a data label on the second one's drawing layer, and check that both the change and its undo apply to that workbook only. A second test should repeat this on an unsaved workbook.